Offline checks across the app compare NetworkType.currentType against a bare -1. The meaning of that number lives only in scattered comments, so each screen repeats the literal. Every check, including the two in CouponDiaryFragment, should express "no network" by name so the intent is clear and consistent everywhere.

In CouponDiaryFragment, both initData and the retry click listener on mLoadingNetworkLayout test NetworkType.currentType against -1. When the value is not -1, they set NETWORK_LOADING and call getProLogInfo(true, ID, ""). Nothing is wrong with the behaviour. The problem is the magic number. Adapters and activities elsewhere carry comments like "-1: no network available" just to explain it, and nothing ties the literal to NetworkType, so a typo or a change to the sentinel would slip through silently.

I'll give NetworkType a named constant, NONE, holding the same value as the old literal. Then I'll replace the comparisons here and in every other caller in the same sweep, so no mixed usage remains. Each branch keeps the same behaviour. I'd still grep for leftover "currentType" comparisons against -1 in files I haven't touched yet. A test only needs to pin down that NONE equals the value NetworkType assigns when offline, so these branches behave as before.